On the price details screen, tapping a part of the price (spot price, taxes or VAT) or a device card should hand the tap handler the tapped item together with its electricity price as a plain pair, the same shape the price-card handlers already read. The shared action object, when used for these taps, wraps the two values in a different context type instead. Handlers that expect a pair then probably fail or ignore the tap.

In `MultiActionLambda`, kinds 6 to 9 cast `primary$` to `Device`, `SpotPrice`, `Taxes` or `Vat` and `tertiary$` to `ElectricityPrice`. They then call the `BoolCallback` in `secondary$` with `new UserContext(item, price)`. The tap helper in the price checks screen builds its own lambda that invokes `onTap` with a `kotlin.Pair(item, price)`. I want that helper to route through `MultiActionLambda` with kind 6 for a device and kinds 7 to 9 for spot, taxes and VAT, wrapping `onTap::invoke` as the callback. For that to be safe, these four kinds must produce exactly what the helper produced before, a `kotlin.Pair` with the item first and the price second. The other choice is to teach every price-card receiver to read `UserContext`. That spreads the change to every handler and gives them a type whose name suggests something else entirely, so I keep the pair.

The change in this file is small. The four constructor calls become `new Pair(...)`, and the import moves from `base.UserContext` to `kotlin.Pair`, assuming nothing else in the file still needs `UserContext`. I need to check that before dropping the import. The casts stay as they are, so a caller that passes the wrong kind for an item would still hit a cast failure. The helper must keep its kinds matched to the item types. A test should call each of kinds 6 to 9 with the matching item and a price and check three things: the callback runs once, it receives a `kotlin.Pair` whose first value is the item and whose second is the price, and nothing else runs after it.